Device-specific behaviour (theme ids, activity transition animations, split-screen info, dialog styles, launcher type, status bar click action and permission) is reached through the `DeviceHelper` object from many call sites, including the AI search home activity, dialogs, base fragments and the local search converter. We want every caller to reach this behaviour through one shared instance that holds the device delegate, so the device-specific implementation lives in one place and can be swapped or managed centrally. What callers get must stay the same: the same themes, transitions, split offsets and dialog styles as today.

Right now `AiSoHomeActivity` talks to `DeviceHelper` statically in five spots. When finishing after a recorded enter, it pulls the close-enter and close-exit animations from `DeviceHelper.delegate`. It asks the delegate for the pending split info of the default display, which gives the start and end offsets. It picks one of two named themes through `DeviceHelper.getThemeId` before inflating the binding. In `onResume`, while a pending enter transition exists, it reads the wallpaper open exit animation. The same pattern shows up in `WebGeolocationDialog`, `BaseFragment`'s companion constants, `LocalSearchConverter` and `YOYOAISearchAuthDialog`.

The aim is to route all of this through a single holder, `DeviceHelperDelegate.instance`. The rule is that whatever used to sit on `DeviceHelper.delegate` is now read from `instance.delegate`, and the helper functions (`getThemeId`, `getMagicDialogStyle`, `getLauncherType`, `statusBarClickAction`, `statusBarClickPermission`) move onto `instance`. I could have kept `DeviceHelper` around and forwarded its calls, but that leaves two ways to reach the same behaviour, and callers would keep using the old one. Changing every caller keeps one path.

I want this to be a pure rename, so none of the logic at the call sites changes. The `entered` check, the `?: 0` fallbacks when there is no split info, the ordering of `setTheme` before inflation, and the clearing of `pendingEnterTransition` all stay exactly as they are. In `BaseFragment`, the companion `@JvmField` values are computed when the class initializes. So `DeviceHelperDelegate.instance` has to be available at that point, and I still need to check how it is initialized. In the auth dialog file, `AppContext` becomes `AppContextHolder2` at the same time. The other affected files and the place where `DeviceHelperDelegate` is defined also have to be updated.

For tests, I want to pin down three things. First, the home activity should get the same theme ids for agent and non-agent mode. Second, the close and wallpaper transitions should come from the delegate on `instance`. Third, split offsets should still default to zero when there is no split info. I also want a check that the status bar action and permission constants still resolve to non-empty strings.